The DRM client's log contexts get their result codes ("00", "01", "02", "03", "05") as bare string literals spread across the HTTP utility, the remote data loader, the attribute updater and the attribute-get processors. Nothing ties each code to its meaning, and a typo would go unnoticed. The codes should be defined once, under meaningful names, and every caller should use those definitions.

In HttpUtil the query method sets result code "03" in two places: when the HTTP status is not 200, and in the catch block after logging and setting version -1. It sets "00" once the version and string value have been parsed. RemoteResourceDataLoader then compares these same strings to choose success and the result message, so producer and consumer agree only because the literals match by hand. The loader also sets "01" and "02" for an empty zone and a missing URL. ResourceAttributeUpdater sets "05" when no writer method is found.

I am moving to named constants in a shared LoggerConstants class in the logger package: success, illegal zone, illegal URL, request error and method not found. An enum would also work, but setResultCode takes a String and the codes are written to logs, so keeping string constants with the same values leaves the log output and any downstream parsing as they are. For HttpUtil the job is only the import plus the three replacements, with no change in behaviour. A test should check that each constant keeps its old literal value and that a non-200 response still yields the request-error code.